PanelA, like other wizard panels, turns the Next button on and off by passing a bare number, 8102, to setEnabled. Nobody reading the code can tell what that number means. The call should name the Next button plainly, so the intent is clear and stays in step with the wizard framework.

PanelA decides whether the user can move forward in two places. When the radio button selection changes, it enables Next unless radioButton2 is selected and hostTextField is blank. When the host field changes, it enables Next only while the text is not blank. Both places pass the literal 8102 to setEnabled. The logic is fine. The problem is that 8102 is a magic number, and if the framework ever renumbers its buttons, these calls would quietly start toggling the wrong control.

The vrts.common.utilities package already supplies DefaultWizardPanelArgSupplier. DefaultWizardConstants in the same package should hold the button identifiers, so I will import it and use NEXT_BUTTON. This should be purely a readability change, provided NEXT_BUTTON equals 8102, and I still need to confirm that. The enabling conditions themselves do not change. PanelF uses the same literal, so it gets the same replacement. I should also search the other MHDWizardPanel subclasses for any remaining 8102. A test would check that Next becomes disabled when reconfiguring with a blank hostname and enabled once text is entered.